The tray-weighing screen in the Telvorix flow (the one reached from the reception menu's Bluetooth entry, `TerminoTelvorix5`) no longer builds. It depends on the removed Kotlin synthetic view accessors. It also looks up resource ids through another app package's R class, not this project's.

I want it to build and behave as before. Saving a weighed load should store a row with the chosen cuartel, its cultivo and variedad, the category, quantity, weight and fundo. The day's tray and weight totals should update. The history menu entry should open the weighing history.

This matters because the screen can't ship or be tested while it fails to compile.

Right now the activity reaches its widgets through the synthetic import for `activity_termino_telvorix5`. That covers `totalBadejas`, `totalPeso`, `cajaClasificacion`, `clasificacion`, `Categoria`, `cuartel`, `cultivo`, `variedad`, `cantidad`, `peso` and `guardar`. The synthetic plugin is gone, so every one of those references is unresolved.

`RegistroGuardado` inflates `R.layout.layout` but reads `titulo`, `rut` and `nombre` through `cl.reset.nelson.appsofia_v2.R`. `onOptionsItemSelected` matches `cl.reset.nelson.appsofia_v2.R.id.historial`. That package isn't this app's, so those lookups have to point at our own `R`. The history item probably now carries the id `historial_record` in the menu resource. I still need to confirm the menu file agrees before switching the `when` branch to it. I'll also import `HistorialTelvorixBadejasPeso` explicitly from its `historial_telvorix_badejas_peso` subpackage, since the activity launches it from that branch.

For the widgets, view binding is an option; the history screen already exposes `getBinding()`. Here, though, I'd rather declare private `by lazy { findViewById<...>(...) }` properties with exactly the old synthetic names, including the capitalised `Categoria`. That way the long body of the activity keeps compiling untouched, and I don't rewrite logic I'm not trying to change.

Each property needs the widget's real type: `Spinner` for the three selectors, `EditText` for `cantidad` and `peso`, `Button` for `guardar`, `TextView` for totals and labels. `cajaClasificacion` is only toggled, so a plain `View` is enough. The lazy delegates must not be touched before `setContentView` runs. If one were, it would cache a null lookup. I should check that no field initialiser reads them early.

The test should drive the real screen under Robolectric with a signed-in session, a cuartel (31, cultivo 2, variedad 5) and a category (4). It then picks both spinners, enters 12 trays and 30 of weight, and clicks `guardar`.

It should assert a single `telvorix_bandeja` row with those values and fundo 7, plus totals reading "12" and "30". A companion test on the history screen should pin that two tray rows on one day collapse into one row with summed totals ("8" and "14.0"). Clicking that row should open the detail screen with the date as the `fecha` extra.